When a session server fails and comes back, the cluster sometimes reports it wrongly. A second join arriving while the server is still marked as rejoining is treated as a plain join, so the later ready is not reported as a reconnect. The fail and rejoin-stop timers can also race with an incoming ready: the server is forced to STOP and reported as down even though it just came back. Ready handling can also work from a stale previous status. Status changes and down notifications should stay consistent under these overlapping events.

Right now `setJoinStatus` maps a previous status of READY or REJOIN to JOIN, and FAIL or REJOIN_STOP to REJOIN. The comment above it says the point of REJOIN is that the later READY gets reported as a reconnect. If the server is already in REJOIN and another join event comes in, it drops back to JOIN and the reconnect is lost. REJOIN belongs with FAIL and REJOIN_STOP, because a server that is mid-rejoin is still recovering from a failure. Only READY should lead to a fresh JOIN.

The bigger problem is the two scheduled runnables that fire after a FAIL or REJOIN_STOP delay. Each one reads `clusterStatus.get(server)`, compares it with the status it expects, and then calls `setStatus(server, STOP)` and `activeEventListener.onSessionManagerDown(server)`. The read and the write are separate steps. A ready event can land between them, so `setReadyStatus` writes READY and the timer then overwrites it with STOP. The listener is told the server went down even though it is actually up. The comment "상태가 그 사이 변경되었으면 Down 처리를 수행하지 않는다" states the intent, which is to skip down handling if the status changed. The code doesn't enforce that.

I'll make the check-and-set atomic. Both runnables will do the lookup, the comparison, the log and the STOP write inside `synchronized (SessionJoinChecker.this)`. `setReadyStatus` will write READY under the same monitor. Its `synchronized (this)` is probably the same object, but I need to confirm that `setReadyStatus` is a method of `SessionJoinChecker` and not of the outer service. I'll keep the `onSessionManagerDown` call outside the lock, gated on the status value captured inside it. I don't want to run arbitrary listener code while holding the checker's monitor. That could block other status updates, or deadlock if the listener calls back into the service. A coarser option would be to synchronize the whole `run()` or `setStatus` itself, but that would pull the callback under the lock for the same risk. Locking only the decision and the write is enough.

`setReadyStatus` receives `beforeStatus` from its caller, and that value may have been read before a timer moved the server to STOP. Later in the method, the "already Ready" branch and whatever follows it decide what to report based on `beforeStatus`. So inside the lock I'll re-read `clusterStatus` and use the current value when one exists. If the map has no entry, I'll fall back to the value that was passed in rather than failing on a null. `removeJoinCheckList(server)` can stay outside the lock, since that behaviour doesn't change.

Some edge cases remain. If READY wins the lock, the timer sees READY and returns without firing down, which is the point of the fix. If the timer wins, the server goes to STOP and the down event fires. The following READY then sees STOP as its current status, and whatever reconnect or up handling depends on that should run. `setJoinStatus` does not take the lock. A join racing a timer could still have its REJOIN overwritten with STOP, or the reverse. That path still needs a look to decide whether it also needs the monitor.

For tests, I'd pin down the following. A join while in REJOIN stays REJOIN, and the subsequent READY is reported as a reconnect. A READY processed before the FAIL timer and the REJOIN_STOP timer run leaves the status at READY with no `onSessionManagerDown` call. If the timer runs first, STOP and a single down event result. `setReadyStatus` called with a stale `beforeStatus` acts on the map's current status. A stress test interleaving ready events with expiring timers would help catch any remaining window.